Several activities hold their Handler in fields with numbered names such as handler13, handler14, handler15, handler16 and handler7. The numbers carry no meaning, are unclear to readers, and differ from activity to activity. Each activity should name its handler plainly and the same way everywhere, so the code reads consistently. Behaviour must not change.

In ToneBalanceActivity the field handler13 is created in the setup code. It schedules the slider tasks toneTask, bassTask, trebleTask, lchTask and rchTask. In onDestroy their callbacks are removed, and then the field is set to null. ToneRadioCheckListener reaches into the activity directly through activity.handler13 to remove and re-post toneTask with a 1200 ms delay. The suffix 13 is unclear and tells nothing. The other activities repeat the pattern with their own numbers, which makes the shared lifecycle idiom (remove callbacks, then null the handler) harder to recognise. I'm renaming the field to plain "handler" in each class instead of adding a shared handler in BaseActivity. Each activity owns its own lifecycle and removes its own tasks, so a pure rename keeps behaviour identical.

The field is package-visible here, so every outside access has to move with it. That means ToneRadioCheckListener, and probably other listener classes I still need to check. I also need to confirm BaseActivity has no field called handler that this would shadow. A compile plus the existing behaviour is the test: rapid radio toggles should still send one tone command, 1200 ms after the last one.